The view-binding classes refer to helper types from several packages that are not consistent with each other: binding.ViewFinder, binding.BindUtils and viewbind.ViewFinder. They should all use the standard ButterKnife internal helpers that the Unbinder-based binding classes expect. That way every binding class resolves against one library and builds cleanly.

Right now ZxAddCityFragment_ViewBinding imports binding.ViewFinder. It binds smartTabLayout and addCityViewPager through ViewFinder.findRequiredView and ViewFinder.castView. Sibling classes do the same work through differently named packages: BindUtils in the warn screen, and viewbind.ViewFinder with ViewClickListener in the settings screen. The classes already implement ButterKnife's Unbinder. The call shapes (view, id, description, class) match butterknife.internal.Utils exactly. So the simplest fix is to import Utils and rename the call sites. Nothing about the arguments, ids or error descriptions needs to change.

I considered adding a shared shim class that keeps the old names. That would keep an extra layer that no other code needs, so I'm pointing straight at Utils instead. This fragment has no click bindings, so only Utils is needed here. Siblings that wire clicks switch to DebouncingOnClickListener. Those siblings, plus any other binding classes still importing binding.* or viewbind.*, need the same edit. A useful check is that the build compiles and a missing required view still throws with the quoted field name.